Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies drift apart in timeout, sleep interval and failure message. The wait should behave the same in every test, with one clear "timed out" failure.

In CameraActivityTest, idleUntil loops at most 300 times. Each pass idles the main looper and sleeps 20 ms, and afterwards it asserts the condition with no message. TakePickerActivityTest has the same copy. ConnectManagerTest, StartUpTest, CloudFilesTest and PrinterScreensTest each have their own await. These differ in deadline, sleep interval and whether they idle before the first check. Counting iterations also means the real wait grows with however long the condition and idle take, so the budget is not really 6 seconds.

I'm moving this into one shared test utility, Waiting.await. It works from a wall-clock deadline: idle the looper, check the condition, fail with "timed out" once time runs out, otherwise sleep briefly. Each caller keeps its own budget, so idleUntil passes 6_000, which matches 300 × 20 ms, and ConnectManagerTest keeps 30_000. The idleUntil signature still declares InterruptedException for existing callers, although nothing in it now throws that checked exception. Imports that go unused, such as assertTrue in TakePickerActivityTest, go too. Any test that uses idleUntil serves as a check on the change.